BundleResultHolder stores its result in a raw AtomicReference, so reading it back needs an explicit cast to Bundle. The error message for an unexpected bundle value type passes its arguments through a hand-built Object array. Clean both up so the class is type-checked and reads naturally, with unchanged behaviour.

The holder keeps the delivered value in a raw AtomicReference. The getter therefore returns an Object that must be cast to Bundle, and the compiler cannot check what gets stored. Giving the field the type parameter Bundle lets the getter return result.get() directly. Any code that puts a non-Bundle into the reference will now fail at compile time instead of with a ClassCastException later. That code is probably just the callback that stores the incoming Bundle, but I still need to check every set call against the new type.

In castBundleValue, String.format receives an explicit new Object[] wrapping the canonical names of the expected type and the received object's class. Varargs already does that wrapping, so I pass the two names directly. The formatted text, the "AM" tag, the exception passed to the log call and the rethrow all stay the same. A test should feed a mismatched value under key "r" and check that the logged message still names both types in order. It should also check that a delivered Bundle comes back unchanged from the getter.